Several click listeners and loader tasks copy their `activity` field into a local variable at the top of each method, sometimes under names like `activity2` or `newMainActivity`. This shadows the field and clutters the code. Methods should use the field directly, with behavior unchanged.

In SongLoadTask, `doInBackground` begins by assigning `this.activity` to a local, and `onPostExecute` does so at the start of two of its branches. In `onPostExecute` that local is `activity` in case 0 and `activity2` in the default branch. The locals shadow the field of the same name and add nothing. The field is only read, so referring to `activity` directly reads the same object. The default branch then sets `activity.songAdapter`'s `items` to `activity.songs` and calls `notifyDataSetChanged` as before. Case 0 keeps reading `allAudios` and `songEventListener` from the same activity.

The same pattern shows up in SongTabClickListener's `onClick` and in MainActivityClickListener. There I also rename the constructor parameters from `newMainActivity` and `i` to `activity` and `action`, so they match the fields. I'm only removing aliases, so a test only needs to confirm the existing behavior is unchanged: the adapter shows the activity's songs after loading, and the clicks still do the same things.